Several text views in the chooser dialog call setHighlightColor with a bare 0 so that tapped links show no highlight. Readers have to rely on the nearby comment to know that 0 means a fully transparent colour. The ask is for these calls to state their intent directly as "transparent", with no change in behaviour. Other spots in the codebase that pass a bare 0 as a colour should get the same treatment.

ChooserDialog gives three TextViews a LinkMovementMethod and clears their link highlight by passing 0 to setHighlightColor. The three views are messageView, the message label (only when a message is set), and secondaryView (only when a secondary message exists). A 0 ARGB int is fully transparent, so behaviour is fine, but the literal reads like a count or a flag rather than a colour. I want to swap each literal for android.graphics.Color.TRANSPARENT and add that import. Color.TRANSPARENT is the constant 0, so the emitted value is identical. I prefer the framework constant over a local helper or a new field because it is already standard and needs nothing new.

The comment about a highlight colour of 0 can stay, since it is still accurate. The conditional branches keep their existing guards. Nothing here changes visibility handling or text assignment. The same idea applies to ControlsSnapshot, where bitmap.eraseColor(0) becomes eraseColor(Color.TRANSPARENT) with its own import. Other bare colour zeros elsewhere probably deserve a look too. A test only needs to confirm that the highlight colour of each configured view is still transparent after the dialog content is built, including the optional label and secondary view when their messages are present.